Saving an image from the group pics news detail screen builds the file name from everything after the URL's last dot. A URL with no dot makes the save throw, and a dot earlier in the URL gives a garbled name. The saved file should get the real extension of the last path segment, or none if it has none.

Right now the save thread in DrabeTroGroupPicsNewsDetail appends url.substring(url.lastIndexOf(".")) to AppUtils.getFileName(url). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. That probably escapes the FileNotFoundException catch, so the handler never receives message 6. When the only dot is in the host or an earlier directory, the "extension" takes in slashes and path text. DrabeTroSingleImageShow already has a getExtension helper that reads only the last path segment and returns an empty string if that segment has no dot. I'll make it package-visible and reuse it instead of writing a second copy of the logic.

The same substring pattern sits in DrabeTroWeiboPics, DrabeTroWebViewPicsDetail and DrabeTroGroupPicsDetail, so those sites get the same change, along with their comments. A test should pin down three cases: ".../a/pic.jpg" gives ".jpg", a last segment with no dot gives "", and a dotted host or directory with a dotless file name also gives "".